The premium screen needs the subscription's trial state and plan name, but the app's central service holder offers nothing that provides them. Premium-screen code, including Java callers, should get both from one shared place, like the other app services.

AppServices holds the app's shared services as lazily created private vals (musicLibrary, projects, sessionTracker, typeface), each with a @JvmStatic accessor so Java code can call it without the INSTANCE hop. The billing service is already available there, but nothing turns it into the plain "is this a trial, what is the plan called" view the premium screen wants. Without that, each caller would probably query billing and settings on its own.

I'll add a lazy subscription val built from billing, plus a documented @JvmStatic subscription() accessor, matching the existing pattern. I'm keeping it lazy, not eager, so nothing is built before first use. Keeping one shared instance is fine because its properties are computed again on every read, so a cached instance never serves stale values. The premium-screen callers still need switching over to this accessor. A test should pin down that subscription() returns the same instance on repeated calls and that planName falls back to the premium product's id when billing reports no purchased subscription.